Game messages sent in a room carry no game details. The game attachment sends an empty payload and ignores whatever data it receives, so game state cannot travel between clients through chat messages. The attachment needs to send the game information and read it back.

Today GameAttachment extends CustomAttachment, but parseData does nothing and packData always returns an empty JSONObject. The game model is moving to build a GameAttachment (first 33, second 336), attach a GameAttachInfo through setGameInfo, and send it as a custom message. That call needs a gameInfo field on the attachment, and the field has to actually be serialized, or the receiver gets nothing. I'll add a GameAttachInfo field. Lombok's @Data then generates the getter and setter. parseData will map the incoming JSON straight into the bean with fastjson's toJavaObject, and packData will turn the bean back into JSON with JSON.toJSON. I'm choosing this over copying fields by hand so the attachment doesn't need to change whenever GameAttachInfo changes.

One edge case: if gameInfo was never set, packData still returns an empty JSONObject, so senders that don't set it behave as they do now. The cast from JSON.toJSON to JSONObject depends on GameAttachInfo being a plain bean, which it probably is. A test should round-trip a populated GameAttachInfo through packData and parseData and compare the fields. It should also check that a null gameInfo packs to an empty object.